The avatar click handler opens the profile image screen with a shared-element transition, but it builds that transition through cryptically named helpers (`k.i.h.b`, `k.i.a.c` and its `b`/`c` methods). Nobody can tell what they do without digging, and they clash with the readable AndroidX usage being adopted elsewhere. The behaviour should stay the same, but the code should read clearly.

Today, when a displayable logo exists, `AvatarClickListener` builds an intent for `ShowProfileImageActivity` carrying `image_url`. It collects a pair of the owner's `profileImage` view and the name "EXTRA_IMAGE" into a list. It turns that list into options through `k.i.a.c.b`, converts those to a bundle with `c()`, and starts the activity from the fragment's activity. Judging by the arguments, these are probably the core library's pair, scene-transition options and bundle conversion under unclear names. Other places in the codebase, such as the profile adapter's FAB transition and the challenge runnables, are moving to `ActivityOptionsCompat` and `androidx.core.util.Pair`. This listener should match them.

I'll swap in `Pair`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()` and keep the list-to-array step unchanged, so the call shape stays the same. The transition name "EXTRA_IMAGE" must not change, because the target activity probably matches on it. A test should check that tapping the avatar still starts `ShowProfileImageActivity` with the image URL and a non-null options bundle.